The activities still cast every findViewById result to Button by hand, even though the project's Android SDK already infers the view type from the assignment target. These redundant casts clutter every onCreate and bring lint warnings about unnecessary casts. Remove them across all activities, including the Schritt 6 strategy page, so the code is cleaner and the warnings go away. The screens and their navigation should behave exactly as before.

Right now B4bSchritt6UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button) findViewById(...). The cast is redundant because findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the Button field. The other activities use the same pattern, including Startseite, A11a through A23, B2b, B3b, B4a and B4b, so I apply the same change to all of them. That keeps the style consistent and clears the lint warnings in one pass.

The runtime behaviour does not change. An implicit cast is still inserted at the assignment, so a wrong view type fails there just as it does today. A missing id still gives null, which throws when setOnClickListener is called, and the comment about that stays accurate. In B2b the comment says "the cast throws", so it needs rewording now that the cast is not written out. I still need to check that compileSdk is at least 26 so the generic signature exists. No new tests are needed. It is enough that the project builds and that each page's navigation buttons still start their targets and then finish.